The invoice-apply screen's picker code calls the picker library through cryptic one-letter names (a, b, B, w), so it is hard to read and check against the library's documented API. The same holds in several other fragments. The pickers should read in the library's real, named API while behaving exactly as before.

In showPicker the code builds a picker with `new a(getContext(), listener).a()`, stores it as type `b`, fills it with `B(receiptTypes)` or `B(headerTypes)` according to the tag, and shows it with `w()`. The names are unclear, but another fragment using the same picker library follows the same pattern, and there they map onto OptionsPickerBuilder, build, setPicker and show. I plan to switch to those readable names across the project rather than wrap the one-letter calls in helpers. Helpers would only hide the problem, and every call site would still depend on the cryptic names.

Behaviour must not change. The lambda still forwards to onPickerSelected, where options1 indexes the list set for that tag. An unknown tag still leaves the picker empty. Glide's `t`/`t0` in another fragment needs the same treatment (load/into). A quick check is to open both tags and confirm the chosen item still maps to the right entry.